When a learner finishes a course step, the course-completion check that runs right after it sometimes misses that step. The course is then not reported as complete even though every step is done. The step-count update and the read of the course node are not reliably ordered. Separately, recording a content item's played state can fail when the analytics client has not been set up yet. Completion should reflect the step just finished, and updating played state should work no matter what ran before it.

Right now the completion path calls updateCompletedCount(url) and then reads the whole course node, including course_steps. It wraps snapshot.getValue() under the course SKU inside a "courses" map and passes that to the shared parser. The comment claims the increment lands before the read, but the update is asynchronous. The snapshot can still show the finished step with a completed_count of zero or with no count at all, so the parser does not count it and the course looks incomplete.

I won't try to chain the read onto the write, which would mean restructuring updateCompletedCount. Instead I'll patch the snapshot locally. I cast the value to a Map, look up course_steps and then the entry for stepKey. If that step's completed_count is missing or zero, I set it to 1L before wrapping. Each lookup needs a null guard because course_steps or the step entry may be absent, and then I leave the data untouched. I only raise the count when it is missing or zero, so a real higher count that already arrived is kept. The cast to Number copes with the backend returning Long or another numeric type. I'll also rewrite the comment to match. A test should give a snapshot whose current step has no completed_count, or a zero one, and check that the course is reported complete. It should also check that an existing nonzero count is unchanged and that missing course_steps does not throw.

updateContentPlayedStatus calls analyticsClient.readData directly. When nothing has assigned analyticsClient first, that probably fails. I'll switch it to getAnalyticsAppInstance() and fix its doc comment. A test can call it on a fresh tracker.